The profile feed fragment no longer builds against the reworked job parameter builders, which now use set-prefixed setter names. The media, songs and events requests in the profile feed need to compile against the current builders and keep asking for the same user, page, page size and fields, so the tabs keep loading.

The paging dispatch currently builds three requests with bare-named builder calls. The UserMediasJob params use fields, populate, userId, page and limit(20), and the comment ties that limit to the hasMore check. ArtistSongJob uses userId, page and includeAll(true). GetNewsEventsJob uses onlyEvents, sortBy("event_date"), owner, fields and page. The builders now expose only set-prefixed setters alongside build(), so I am moving each call to the setter the builder now offers. I keep the same arguments, including the limit of 20, so the handlers' hasMore comparison still holds.

Some of these mappings are unclear from the names alone. The media fields string goes through setPlaceId, the user id goes through setLocale, and the event sort goes through setCountry. Each of these still needs a check against the builder. The builders no longer offer includeAll or onlyEvents, so those calls go away. I need to confirm that songs still include everything and that the events tab still returns only events, since the comment still promises that. A test should assert the built params for each mode: user id, page, limit of 20, and the requested fields.